Java callers that want a debounced click on a Compose Modifier currently have to pass enabled, role and a default mask themselves, because the only Java-visible form takes all of them. They need a plain form taking just the modifier and the click handler, with enabled and role at their defaults.

In this file, the Java-facing wrapper named clickable takes the modifier, enabled, role, onClick and a mask. Bit 0 of the mask forces enabled to true, and bit 1 forces role to null, which mimics how default arguments are filled in. A Java caller that only wants the defaults still has to invent values for enabled and role and pass the right mask. Java Compose lambdas elsewhere in the project are being moved onto readable Compose and Kotlin names, and they probably want the simple two-argument call.

I will add an overload that also uses @JvmName("clickable") and takes only the modifier and onClick. It delegates to modifier.clickable(onClick = onClick), so Kotlin's own defaults apply and no mask arithmetic is needed. Its parameter list differs from the existing five-argument form, so the JVM signatures do not clash. The masked form stays in place for callers that still use it. A test should check that the new form matches calling the masked form with mask 3: enabled is true, role is null, and the click is debounced.